The word practice screen's presenter contract declares no presenter methods, so the screen cannot call the presenter through it. The presenter's method names also do not match what each call loads. Two loaders misbehave. The line-practice loader shows any parsed response even when the server reports a failure. Marking a single letter as practised ignores both failure replies and request errors, so the page gets no callback and never closes. The contract should expose every practice load and save the screen uses, under names that match each endpoint. Server failures and empty results should reach the view consistently, with a way to retry.

The presenter implements methods named loadWordList, reloadWordList, loadWordDetail, loadReviewWords, loadDefaultWords, submitLinePractice and updateWordStatus, each marked @Override. The contract's Presenter interface is empty, and its own comment says the presenter side declares no methods. Those annotations have nothing to match, and the screen cannot reach any of these calls through the contract type. The names also mislead. loadWordDetail actually hits getChangeItemTopic, loadReviewWords hits getPiecePracticeTopic, and loadDefaultWords hits getPieceTestTopic. I want the contract to declare one method per operation: getLinePractice, getWordPractice, getKnowPractice, getSpellPractice, getSpecialSpellPractice, saveLinePractice, finishWordPractice and saveReviewResults. The presenter methods get matching names. The parameter names in the contract, such as lineNum, wordId, knowId and spellType, say what each int is.

Two behaviours are wrong beyond naming. loadWordList subscribes to getLineTestTopic and calls view.showPracticeData with whatever parses, never checking getMsg. A server-side failure therefore renders as if it were practice data. updateWordStatus only acts on a "success" message and has an empty error consumer, so a failed save leaves the view with no callback. Per the intended flow, finishing a single letter should record it and then close the page. With that silence the user is stuck.

The anonymous Consumer pattern is repeated nearly verbatim in every method, and the msg check, the empty-data check and the error path drift from one copy to the next. That drift shows in loadWordList, which has no msg check. For the methods I am fixing, I'd rather pull the handling into small named consumer classes that hold a reference to the presenter, and give each a single job. One shows the word list on success. One additionally treats an empty list as its own state. One turns errors into a page error. The retry variants let the view offer a retry. getLinePractice uses the list consumer with a page-error consumer. getSpecialSpellPractice uses the empty-check consumer with a retryable page error. finishWordPractice uses result and error consumers that both allow a retry instead of dropping the failure. I'm assigning the presenter field directly rather than adding constructors, to keep the classes trivial. getWordPractice, getKnowPractice, getSpellPractice and saveLinePractice keep their existing bodies for now, since they already handle their cases. getWordPractice in particular already shows progress before subscribing and hides it on both paths.

For edge cases, a "success" reply whose data list is null or empty should not reach showPracticeData as an empty page. The new study presenter in the same area makes that distinction with its no-data callback, and I want the spell-test load to behave the same way. A non-success msg must surface its text. A thrown error's getMessage may be null, so the view's error display should tolerate that; I still need to check how the view renders it. For finishWordPractice, a retry has to resend the same practiceId, so the retry consumer probably needs that value available.

Everything that calls the old names has to move: the practice activity or fragment, plus anything else that holds the presenter. The View side of the contract probably needs callbacks for the empty and retry states, and the view must implement them. saveReviewResults is declared in the contract, so the presenter has to implement it too, using SaveReviewResultsBody.

A test with a mocked view should cover three cases for getLinePractice. A non-success msg yields an error callback and never showPracticeData. A success with data shows it. A thrown error reaches the error path. For finishWordPractice, both a failure msg and a thrown error must produce a view callback rather than silence. For getSpecialSpellPractice, an empty success list must hit the empty state.